The enabled check in RecordAdapter reads product-shop fields: locked, featured, deleted, archived. Those names do not say what the check really asks about the rooms. It should read as a question about built rooms that can hire, star or upgrade, so the indicator logic can be understood and maintained.

Today isEnabled walks PatchHelper.getItems() as ProductConfig objects. For every item with locked set, it ORs featured, deleted and archived into three local flags. It also looks at hasActiveRoot. The elements are really rooms. Elsewhere the session snapshot is moving from PriceRange/ProductConfig to GameState/RoomState, so this adapter has to follow or it stops compiling. I map the fields one to one. locked becomes built, featured becomes canHire, deleted becomes upgradeAvailable, and archived becomes canStar. I rewrite the comment to say the same thing in room terms.

I leave the local variable names featured, deleted, archived and config alone for now. The code after the loop that uses them is not shown, and I would rather not widen the edit. The cost is that the names are now misleading, and a later rename is worth doing. The behaviour should not change. Rooms that are not built are still ignored, and with no items only hasActiveRoot decides. A test should build a list with an unbuilt room that has canHire set and check that it does not enable the adapter. A built room with any one of the three flags should enable it.